The Compose code in this utilities class, and in the composables that share its style, refers to the runtime and UI types and members through short, unclear names. Examples are a composer cast to `w0.r_2`, modifiers typed as `i1.p_2`, and calls like `W`, `V`, `K`, `h0` and `t(false)`. Nobody can read or review `AutoSizeText` or the theme wrapper without guessing what each call does. These references should use the real Compose runtime and UI names instead. Behaviour, group keys and change-flag logic must stay exactly as they are.

Right now `AutoSizeText` casts its composer to `w0.r_2` and opens its restart group with `W(-1722254133)`. It builds its dirty mask with calls to `g`, `i`, `e`, `h` and `f`. It remembers two values through `V`, `K`, `h0` and `t(false)`. It then emits a layout node through `Y`, `O`, `o`, `k0` and constants on `d2.k_2`. The theme-style composable further down follows the same pattern with `W(-1333671211)` and `v()`. The logic is ordinary Compose-generated shape, but every name hides its meaning. A reader has to infer from the surrounding structure that `B()` means "may skip" and `P()` means "skip to group end".

The need is readability, not a behaviour fix, so I only swap names and leave the structure alone. I map each unclear member to its Compose counterpart. `W` becomes `startRestartGroup` and `v()` becomes `endRestartGroup`. `V` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `B()`/`P()` become `skipping`/`skipToGroupEnd()`. `P` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, `Y` becomes `startReusableNode`, `O` becomes `inserting`, `o` becomes `createNode`, `k0` becomes `useNode`, and `a` becomes `applier`. The types get the same treatment. `i1.p_2` becomes `Modifier`, `w0.n_2`/`w0.r_2` become `Composer`/`ComposerImpl`, `w0.h1_2` becomes `MutableState`, and `w0.m_2.d` becomes `Composer.Empty`. `w0.p3_2.a` becomes `structuralEqualityPolicy()`, and `w0.m2_2` becomes `SkippableUpdater`. The `d2.k_2` constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `i1.m_2.b` is the default modifier, so it becomes the `Modifier` companion.

I could wrap these in local helper functions or add comments at each call. That would keep two vocabularies alive, though, and the comments would drift. Renaming at the use site is smaller and leaves one meaning per call.

I need care with the overloaded change checks. `g`, `e`, `f` and `h` were separate members for objects, ints, longs and booleans. They all collapse to `changed(...)`, so overload resolution now depends on the argument's static type. I check that `overflowValue`, `maxLinesValue` and `minLinesValue` are Int, `fontSizeValue` is Long, and `softWrapValue`/`autoSizeValue` are Boolean. That way each call still hits the primitive overload and does not box. `i` maps to `changedInstance`, not `changed`, for `onTextLayout`. Everything else stays the same: group keys, bit masks such as `0x5b6db6db` and `306783378`, the default values, and the restart lambda's reuse of the original `changed` and `defaults`. Names I have no confident mapping for stay as they are, such as `l2.j0_2`, `z8.f_2.B1`, `rn.e0_2.Z` and `d4.g_2.r`. I'd rather leave them unclear than mislabel them. The existing comment that mentions `w0.r_2` gets the new type name so it stays true.

The same rename has to happen wherever these types cross signatures. Other composables implement the `(…, Composer, Int)` lambda shape and pass modifiers in, such as `PaddedColumnContent`, `TabsContentLambda` and `FastingComposables`. Their imports and casts need the same swap, or the types will no longer line up at call boundaries. The remaining callers of `withModifierScope` and `AutoSizeText` probably need a look too, to confirm that they already pass `Modifier` and `Composer` values.

For verification, the main thing is that the project compiles, with every `changed` call resolving to the intended overload. A test should then render `AutoSizeText` once with defaults omitted and once with explicit values, and recompose with unchanged inputs. The run with defaults omitted should still skip, and the text should lay out with the same fitted style as before. It would also be worth pinning down that the remembered size state survives recomposition, and that the measure policy is rebuilt only when that state object changes.